The Google+ sign-in helper calls Google Play services through short names whose meaning is unclear: classes like `c`, `g` and `a_2`, and calls like `b()`, `d()`, `d.h.b(...)` and `GoogleAuthUtil.a(...)`. Nobody can tell from the code which call connects, disconnects, clears the account or fetches the profile. That makes the sign-in flow hard to review or fix, and the helper is probably hard to build against the published library. I want the helper to use the library's documented public names throughout, with sign-in, reconnect, logout and revoke behaving exactly as they do today.

Today the helper builds its Google API client from `c.a_2(act)`. It registers the activity twice, cast first to `c.b` and then to `c.c_2`, adds `d.c` and `d.d_3`, and finishes with `.b()`. It then drives the whole flow through single-letter methods. The logic itself is sound. `onStop` sets `wasLoggedIn` when connected and disconnects. `onStart` reconnects for a stored "google" account. Connection failures start the resolution intent with `RC_SIGN_IN`. `checkIfGoogleServicesAreUpToDate` only acts on status 2. Revoke shows a "Revoked" toast. The problem is readability, not behavior: every call has to be decoded before anyone can reason about it.

So this is a faithful rename onto the documented API, not a redesign. I could wrap Play services behind an interface of our own, or move to a different sign-in API. Either would change behavior and widen the scope. The goal is code that reads correctly and does the same thing.

The mapping has to be done per receiver type, because the same letter means different things on different types. On the client, `b()` is `connect()`, `c()` is `disconnect()`, `d()` is `isConnected()` and `e()` is `isConnecting()`. On `ConnectionResult`, `a()` is `hasResolution()`, `d()` is `getResolution()` and `c()` is `getErrorCode()`. It would be easy to turn the error-code read into something connection-related by accident, so I'll check each call site against what it feeds. The builder becomes `GoogleApiClient.Builder`, with `addConnectionCallbacks` and `addOnConnectionFailedListener` taking the activity cast to the matching interfaces, then `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`.

For the Plus parts, `d.g` is the people API and `d.h` is the account API. In `disconnect` and `revokeAccessAndDisconnect`, `d.h.b` becomes `clearDefaultAccount`. `d.h.a(...).a(new g<Status>())` becomes `revokeAccessAndDisconnect(...).setResultCallback(new ResultCallback<Status>())`. In `getGPlusUserInfo`, the person type becomes `Person`. `f().f()` and `f().e()` become `getName().getFamilyName()` and `getGivenName()`, `e()` becomes `getId()`, and the email comes from `getAccountName`. The token call becomes `GoogleAuthUtil.getToken` with the same "oauth2:email" scope.

Some quirks stay on purpose, since fixing them is out of scope. `getCurrentPerson` is still called twice, once for the null check and once to read. `gPlusSignInClicked` still calls connect before checking `isConnecting()`. Lastname and firstname must not be swapped when I map the two name getters, because `getToken` receives them positionally. The imports for `c`, `g`, `a_2` and `d` have to go, so nothing still refers to the old names. The Facebook helper is getting the same treatment alongside this, with `CallbackManager`, `LoginManager`, `ShareDialog` and the rest. I'll keep the two consistent but leave their logic alone.

First, the helper must compile against the public Play services classes. Beyond that, a test should pin down behavior. `onStop` while connected sets `wasLoggedIn` and disconnects. `onStart` reconnects only for a "google" account type that was logged in. A failure with a resolution launches the intent with `RC_SIGN_IN`. A failed send resets `mIntentInProgress` and reconnects. Only error code 2 shows the dialog. `disconnect` clears the default account before disconnecting. `getGPlusUserInfo` passes the given and family names in the right positions to `getToken`.